When a public parking lot is registered through the public parking form, the server always records its public type as "1", whatever kind of lot it is. The lot's category, for example a hospital lot, should be entered on the form and saved with the lot, so the stored type is meaningful.

In PublicParkActivity the submit path builds a params map with JsonObjectUtils.addParams and sends "publictype" as the hard-coded constant "1". So a lot's category never reaches the server, and every registered lot looks the same. The fix is to send the value the user enters. The form needs a field for it, probably the view with id parking_catory; the id's spelling is unclear, but the test has to use it as it is. The activity then reads that field into parkingType and passes it in place of the constant. The form's layout and the field-reading code probably still need a look. I'd also check whether an empty category should be rejected the way the other required fields are.

In OldParkingTest, the registration test should type "医院" into that field before submitting. After the existing checks on lnglat and remainparknum, it should assert that the saved lot's publictype equals "医院". That assertion pins down that the entered text is sent through unchanged, and that a constant no longer replaces it.